Two tests in the suite pin behaviour that we no longer want to hold there. The rules test parses a matchmaker feed inside a Panchangam parsing check and asserts padded and empty number fields. The birthday test asserts exact phone text sizes for the large and small font settings. Drop both checks so the suite covers only intended behaviour, keeping the Panchangam assertions.

The rules test method parses a Panchangam item with an escaped ampersand and an empty todayspecial element, and checks the star and today's special through PanchangamXMLHandler.itemList. It then runs a second parse with MatchmakerXMLHandler, feeding rashi as " 1 " and an empty vashyam, and expects 1 and 0 from matchListObj. That second half tests a different handler and reads static state, so it is fragile and out of place in a Panchangam check. I remove those four lines and the MatchmakerXMLHandler import, which is then unused. I leave the Panchangam lines alone. If matchmaker parsing still needs coverage, it probably belongs in its own test, and that needs a look.

The birthday test that goes with this saves the font preference through Configuration and asserts fixed sizes: 20 and 21 for large, 14 and 15 for small. It goes too, along with its Configuration import. Afterward the Panchangam ampersand and empty-element assertions should still pass unchanged.